On the cloud-idling order details screen, tapping the clean/switch button or the pause/resume button before the details reply has arrived crashes the app. This happens because the order mode and status are not known yet. Until then, the clean button should just end the order, as it does for any non-"1" mode, and the pause button should do nothing. No crash either way.

Both click handlers branch on fields that are only filled from the last details reply. The aty_clean case calls Or_mode.equals("1") and the aty_post case calls status.equals("1") and then status.equals("2"). If the user taps before that reply has set these fields, they are probably still null, and calling equals on them throws a NullPointerException. I want to keep the existing branching exactly as it is and only make it tolerate a missing value. So I'll flip each comparison to put the literal first, "1".equals(Or_mode), "1".equals(status) and "2".equals(status). A null then falls through naturally. For aty_clean that lands in the else path, which ends the order with status 3. For aty_post it matches neither branch, so nothing happens.

I prefer this to adding explicit null guards or disabling the buttons until the reply comes in. It is the smallest change, and the null outcomes already match the documented meaning of "any other mode or status". I'll update the comments to say that the no-reply case is covered. A test should click each button with Or_mode and status unset and check for no crash. The clean button should take the status-3 path and the post button should take no action. The existing "1" and "2" paths, including dianji being set before the resume request, should behave the same as before.